Several widget views import RxRelay's BehaviorRelay under the one-letter alias "b" and use it in field and method signatures. That makes the code hard to read and search. The views should refer to the relay by its real class name, with no change in behavior.

Right now GuardingGiftListItemView imports com.jakewharton.rxrelay3.BehaviorRelay as b. It declares currentGift as b<GiftModel?>? and takes b<GiftModel?> in setCurrentGift. That method keeps only the first stream passed to it and logs "setCurrentGift NOT set" on any later call. The alias adds nothing. A reader has to scroll up to learn what "b" is, and a search for BehaviorRelay misses these spots. The same alias appears in GiftListItemView, AvatarSelectionView and SelectableGroupItemView, so I am fixing them all together for consistency. Other files probably use it too and still need a look.

The fix is only a rename. I drop the "as b" from the import and write BehaviorRelay wherever b was used as a type. The generic parameters and nullability stay as they are. This leaves the type identical, so callers and the keep-only-the-first-stream logic are unaffected. A compile check is the main guard. No behavioral test should need to change.